When a video download breaks off partway (the server promises the whole file but the connection closes early) or the app's folder cannot be written to, the app does not handle it cleanly. The link download should show "File Download Failed !" in its notification. The "more" share should show "Something wrong !", close the speed dialog and share nothing. In both cases no partial file should be left behind. Today a leftover partial file can get shared, or treated as already downloaded, which blocks a retry. Once the problem clears, trying again should fetch the whole file.

Two paths are involved. DownloadService handles a plain link download, and the player's "more" button downloads and then shares. DownloadService already has showDownloadComplete, which sets "File Download Completed 😎 !" on notification 0. I see no matching failure outcome there. A stream that ends early, or an output file that cannot be opened, probably leaves a truncated file on disk. The code then either reports completion or stays silent. The share path probably hands whatever file exists to the chooser. Either way the half file stays under its final name, so the next attempt probably finds it and reuses it.

The fix has to happen where the bytes are copied. Any failure there means closing the streams, deleting the file at its final path, and reporting failure. For the service, I want a showDownloadFailed twin of showDownloadComplete that writes "File Download Failed !" on notification 0. I also want a small downloadFailed helper that closes any open streams, deletes the path, and posts that notice to the main looper. Posting it there keeps the failure notice behind the progress updates already queued, so a late progress tick cannot overwrite it. The share side should toast "Something wrong !", dismiss the "showSpeed" fragment and start no activity. I would rather delete the partial file than keep it and resume later. Resuming needs range requests and bookkeeping this app does not have, and a clean delete is what makes a plain retry work.

Two edge cases need care. A cut-short transfer does not always throw. Depending on the client, the read can simply end before the announced length, so I need to check the byte count against the content length as well as catch exceptions. An unwritable folder shows up when the output stream is opened, before any bytes arrive. The streams may still be null at that point, so the close loop has to skip nulls. After a failure, the retry has to recreate the folder if it is missing. I still need to confirm the download code creates it rather than assuming it exists.

Similar copy-and-share code elsewhere, such as saveMedia in OfflineVideoPlayActivity, should get the same treatment. There a failed copy should be removed and reported, and nothing shared. That keeps the app's behaviour consistent.

For tests, I need a server that lies about length. A ServerSocket on a free port serves one request: it sends Content-Length for the whole body, writes half of it, and hangs up. To block writing, chmod is no use because the tests run as root. Instead I delete the folder and put an empty plain file in its place, so nothing can be created under it. The share test points streams/vid1.json at the short server and clicks lnrMore. It waits for the toast, then checks that the showSpeed fragment is gone, no activity was started, and "Clip One.mp4" does not exist. It repeats this with the blocked folder, then removes the block, clicks again, and expects a chooser sharing a file exactly media.length bytes long.

The service test runs the same three steps through Robolectric.buildIntentService. It waits on notification 0's text for the failure message twice, then for completion, and finally checks the file length. These tests pin down three things: failure is visible, no stale file survives, and a retry produces the full file.